The shop screen code is hard to read and review because of leftover clutter that does nothing. Fields are set to null right before they are reallocated, loops run exactly once over a fixed index, a second counter shadows the real one when sorting buyable items ahead of owned ones, temporary locals hide a simple level increment, and there are needless casts, literal string concatenations and a bare -1 colour. Please tidy this up so the logic reads plainly. Shop behaviour (item ordering, purchases, upgrades, pay row drawing, colours, asset paths) must not change at all.

This is a readability pass, so my main job is to make sure every simplification keeps the current behaviour exactly. Across the jewelry, prop and pay setup paths, itemVisible, itemY, itemOrder and itemOffsets are each assigned null and then a fresh array on the next line. The null store is overwritten straight away and nothing reads it in between, so it can go. The pay page setup and the icon loading also each have a loop of the form "for i = 0; i <= 0", one setting itemVisible[0] and one loading payIcons[0]. Neither body uses the loop variable, so each runs once and can become a plain statement. The pay row drawing in the draw routine is wrapped the same way, and I can lift its body out, keeping halfHeight and rowY as locals in that block.

The ordering loops in the jewelry and prop loaders need more care. Right now nextRow starts at 0, each visible item goes into itemOrder[nextRow], and then both nextRow and buyableCount are set to nextRow + 1. So after every step the two values are equal, and if no item is visible both stay 0. Writing itemOrder[buyableCount++] = j gives the same slots and the same final count. The owned ids still go into the vector afterwards, and that part stays the same.

In the upgrade purchase, the level increment goes through a local alias of ShopScreen.this.saveData and an index local of this.selectedSlot + 7. I want to write it directly as ++this.saveData[this.selectedSlot + 7]. I still need to check that in this block this.saveData and ShopScreen.this.saveData are the same array. The lines around it mix both forms, so the code may sit inside a nested class, and I have to confirm that the unqualified name resolves to the shop's save data and not to some other field. The order must stay as it is: deduct costs, raise the level, save through GameSaver, then reload images. That way a failed image load still leaves the purchase recorded, as the comment says.

The smaller items are next. The ShopUI and CommodityStyle asset paths join a literal with ".anu" or ".txt". Merging them into single literals gives identical strings. The message colour -1 is the all-ones ARGB value, which equals Color.WHITE, so I add the android.graphics.Color import and use the named constant. For the level-bar clipRect, I want to drop the float casts. Before I do, I need to look at which clipRect overloads the canvas2 type offers. If it has an int version with the same meaning, dropping the casts is fine. If only a float version exists, the ints widen to the same values. Either way the clip rect must stay the same, including the product levelBarRect[2] * level.

I leave the pay page's itemOrder literal, its comments, and the repeated layoutItems calls exactly as they are. This is not the place to change how pay rows map to cases, and doing so would go beyond a cleanup.

For verification, the key behaviour to pin down is the ordering. With a mix of owned and unowned jewelry or props, visible items must come first in index order and owned ones after, with the same count passed along as before. An upgrade purchase must deduct both currencies, raise exactly the selected slot's level by one, and persist it. The pay page should still draw its single row inside the viewport bounds, the level bar should clip to the same width, and the pay message should draw in white.